In the photo info choose adapter, each getView call on a row attaches another pre-draw listener to that row's view. Over time a single row piles up duplicate listeners that all update lmaplength before every frame. Each row should register this bookkeeping only once, to avoid redundant work and listener buildup.

In getView, a row is inflated only when lmap has no entry for the position. Later calls reuse the cached view and holder. The block after that, though, runs whenever myview is non-null, so every call adds a fresh OnPreDrawListener to the view's ViewTreeObserver. The old comment even says so: a new listener per getView call, each updating lmaplength before every frame. Because the views are cached and returned again and again, these listeners accumulate without limit.

I'll set a local flag in the inflate branch and register the listener only when that flag is set. The cached path then skips registration. Removing the listener after the first draw looks tempting, but the listener is meant to keep updating lmaplength each frame, so I keep it and just stop the duplicates. The listener still returns true, so drawing proceeds as before. A test should call getView repeatedly for the same position and check that a pre-draw pass updates lmaplength through a single listener.